The startup test checks the privacy consent and the screen flow, but nothing pins down what happens at the ads and Koin level. Accepting privacy should leave the ad SDK initialized, and Koin should be started exactly once even after repeated splash launches. The test should catch regressions in either.

Right now StartTest clicks through the rules screen and asserts only that the "is allow privacy" preference becomes true. It never confirms that accepting consent actually brings ads up. I want a check right after the consent click that `mobileads.AdsInitManager.getInstance().isInitialized` is true, because consent is probably what gates initialization. That way the test catches the case where the preference gets saved but ad setup is skipped.

In the second scenario all the flags are preset and the splash launches several times. Here I want to check that Koin is already running in the application, and that the app cannot accidentally start it again. I'll cast `RuntimeEnvironment.getApplication()` to `com.quatatec.diarywithlock.ads.MyApplication` and call `initKoin()` a second time. That call should fail with `KoinAppAlreadyStartedException`, so I'll wrap it in `runCatching`. This approach relies on `initKoin` being accessible from the test and on the application actually being `MyApplication` under Robolectric; both still need a look. No production code needs to change for this.